The collections grid fragment has grown heavy. Its comments restate what the code already says, and each collection's related product entry copies the title, although only its id and key seem to matter for requesting the product list. Please slim the fragment down without changing how the grid pages or loads. It should be quicker to read and should carry only the data that is actually needed.

Today `loadPage` shows the placeholder for page 0 and the progress row for later pages, then calls `loadCollections` with `page + 1`. That method fetches the collections on a background thread and appends them to `into`. For each one it builds a `Product` entry whose `id` and `key` are the collection id, and it also sets `title` from `collection.title`. The entries go into the `related` map, which is handed to `ShippingAddressTask` together with the callback. The entry's own comment says it exists as the key the product list is requested by. So the title looks like dead weight: the grid draws titles straight from `Storefront.Collection`. I still need to check that `ShippingAddressTask` and whatever stores these entries never read `title` before I drop it. The multi-line Javadoc on the class and on `loadCollections` can shrink to one line each, keeping the "pages from 0 here, from 1 in `loadCollections`" distinction, since that off-by-one is the part worth documenting.

Nothing else in the fragment's behaviour should move. The thread, `addAll`, the map keyed by `entry.id`, and the `run()` call stay as they are. A test should confirm two things. First, that after a load the related entries still carry id and key equal to the collection id. Second, that the first page still shows the placeholder and later pages show the progress row.